Editing an answer in the training plan doesn't work as a user expects. The quick-edit dialog for an answer already given to an operator's (custom) question should open with that answer filled in. Saving should replace that answer under the question instead of adding a second one next to it. Today the old text can be missing from the dialog, or remain listed beside the new one, which leaves stale answers behind.

In TrainingPlanTest, the edit flow clicks tv_item_event_quick_edit on the row for "我最喜欢吃火锅", waits for Dialog_DialogUe_Tuning_Quick_Edit, overwrites dialog_edit with "我最喜欢吃饺子" and taps tv_dialog_preservation. The test only waits for the dialog to close and the new answer to appear. It never checks what the dialog opened with, or whether the old answer went away. So an edit that behaves like a plain "add" passes, and so does a dialog that opens empty. The wanted behaviour is an edit in place. The dialog should load the existing answer, probably through selectDialogEditList. Saving should overwrite the entry that the row names rather than append one. That work lives in the dialog and the code that saves the list, which still need a look to confirm they keep the identity of the edited answer through to the save.

In the test I pin down both ends. First, I assert that dialog_edit holds "我最喜欢吃火锅" before typing. After the save and wait, I assert with assertNull that answer(again, "我最喜欢吃火锅") no longer finds a row. The later createNum step counts the role's answers on the question. A leftover duplicate would probably skew that count too, so the replace semantics matter beyond the list display.